The contacts screen keeps a map from contact uid to row position, and that map goes stale. It is never cleared on refresh, so removed contacts keep old indexes. When a contact is bumped to the top, only that contact's entry is updated, so every row pushed down still points one slot too high. Later row updates can then land on the wrong contact. The map should always match what the list shows. Clearing the search box should also show the full contact list again, not a filtered rebuild of it.

Right now the refresh path reloads `currentContacts` from `databaseHelper.getContactsAsUsers` and writes each uid's index into `contactPosition` without clearing it first. A uid that has dropped out of the list keeps its last index, and a lookup for it can target whatever row now sits there. The move-to-top path is also wrong. When a contact at a nonzero `index` is moved, it calls `removeItem(index)` and `insertOnStart(contact)`, which shifts rows 0 through index-1 down by one, but only the moved contact is set to 0. Rows below `index` are not affected by the move.

So I clear the map before rebuilding it on refresh. After a move, I rewrite positions 0 through `index` inclusive from the adapter's current data. That covers the new top row and every shifted row and leaves the rest of the map alone. A full rebuild would also work, but it costs more for nothing. The `index == 0` branch only notifies a change, and its mapping is already correct.

In the text watcher, an empty query now hands `currentContacts` itself to the adapter instead of the filtered copy, as long as it isn't null. The null case still falls back to the filter result. A test should check three things: after moving the contact at index k, each uid in rows 0..k maps to its new row; after a refresh that drops a contact, its uid is absent from the map; and clearing the search shows the whole list.